Calling changeColorinView with an empty string anywhere in the partToChange array hangs the caller forever. An empty entry should simply colour nothing while the other entries are still coloured normally, so that the view stays responsive whatever list it is given.

changeColorinView walks each entry of partToChange and finds its occurrences in wholeString with indexOf starting at start, attaching a fresh ForegroundColorSpan to each match. Overlap is avoided because start moves forward after each match. For an empty entry, indexOf("", start) returns start itself, and because the match length is zero, the end of the match equals start. Start therefore never advances, the while loop never ends, and spans keep piling up at the same position. The doc comment even warns about this instead of handling it.

The smallest fix is to check the entry in the loop condition, so the loop only searches when completeString is not empty. An empty entry then runs zero iterations and the outer loop moves on to the next entry. I prefer this to forcing start forward by one, because that would attach zero-width spans at every index, which is pointless. The doc comment needs updating to say an empty entry colours nothing. A test should pass an array mixing "" with a real substring and check that it returns, that the real matches are coloured, and that no zero-length spans exist. Null entries would still throw, and that stays unchanged.